The invoice details service talks to the network layer through types and methods with unclear names (`c0_2`, `b_2`, `b0_2` from an `if_` package, and calls like `b`, `g`, `a`). It is hard to read, hard to maintain, and out of step with the order services, which are being moved to the standard Retrofit types at the same time. It should use the ordinary Retrofit call, response and client types. It should report results through the same listener callback the other services now use. Its behaviour on success, failure and a null invoice must stay the same.

Right now `fetchInvoiceDetails` gets a client from `RetrofitProvider.getRetrofit` typed as `c0_2`. It builds the `InvoiceApi` through `b(...)`, holds the call as `b_2<AlphaInvoiceDetailsResponse>` and sends it with `g(...)`. In `onResponse` it receives a `b0_2` and pulls the body with `a()`. Every listener notification goes through `onResult`. None of these names says what it does. The shape still lines up one to one with Retrofit: a client, a service created from an interface, a call that is enqueued, and a response whose body is read.

So I replace them with `retrofit2.Retrofit`, `Call` and `Response`, using `create`, `enqueue` and `body()`. I switch the three listener calls to `onApiResponse`, which is the name the order add, approve and details services now call. I keep the mapping direct rather than adding a wrapper around the call. The order services use the same pattern, and a wrapper would be one more layer to learn for no gain. The flow stays as it is: progress dialog start, `setApiName`, stop on both paths, and an `ApiException` with `requestCode` on failure or on a caught exception.

Edge cases stay as they are. The `invoiceId` is still passed to `getInvoice` without a null check. A null invoice is still handed to the listener as is, unlike `OrderDetailsService`. `body()` can be null, for example on an unsuccessful HTTP response. In that case `response.getInvoice()` in the handler probably throws inside its try, which lands in the catch and produces the error dialog plus an `ApiException`. I should confirm that call really sits inside the try.

Several other places need a look. `RetrofitProvider.getRetrofit` must return `Retrofit`, and `setApiName` must accept a `Call`. `RetrofitCallback` must declare `onResponse(Response<T>)` and `onFailure(Throwable)`. The listener interface must declare `onApiResponse` rather than `onResult`, and every implementer must be updated. Tests should pin down four things. A successful call hands the listener the invoice with the service's request code. A null invoice arrives as null. A transport failure stops the dialog and delivers an `ApiException`. An exception while handling the body shows the error dialog and delivers an `ApiException`.